The accessors on GameContext have misleading names. getEventState() returns the SyncManager, and getChatState() returns the TerritoryList, which holds per-city alliance info. Other fields and getters are named just as loosely. Callers such as the union reinforce listener read as if they queried chat or event data, which makes the code hard to follow. The accessors should be named after what they actually return.

In the reinforce listener, the full-queue check calls getEventState().countSubscriptionsOfKind(ActionType.MILIACTION_UNION_REINFORCE) and compares it with actionQueueMax. Because the test is >=, reaching the maximum blocks a new reinforcement. Later the listener calls getChatState().getTerritory(activity.cityId) and sets the alliance fields only when the result is non-null. The objects behind these calls are a SyncManager and a TerritoryList, so the names hide what is being queried. I am renaming the GameContext fields and getters to match their types: syncManager/getSyncManager and territoryList/getTerritoryList, along with the rest (getCity, getMilitaryTaskManager, getScheduler, getPlayerInfo, and so on). This is better than adding comments at each call site. The rename has to happen at every caller at once, so the old names do not survive.

The change is purely mechanical. The >= comparison, the null check and the lazy creation in each getter keep their behaviour. The other callers need the same edits: AttackConfirmClickListener2, UnionDetectActivity and the test code. Any other users of the old getters still need a search. The existing TroopMovementsTest flows already cover the reinforce and attack paths, so they should pass without change once they use the new names.